On the face-detect screen, the progress spinner on the detect button does not show the app's primary colour while "آماده سازی ..." is displayed. It gets a wrong or unpredictable tint. The spinner should use the gss_eid_colorPrimary theme colour so the loading state matches the rest of the UI.

In FaceDetectFragment, the showProgress block for btnFaceDetect sets progressColor to R.color.gss_eid_colorPrimary. That is a resource ID, not a colour value. The progress builder probably treats progressColor as a colour int, so it reads the resource ID as ARGB and draws some arbitrary colour. The fix is to resolve the colour first with ContextCompat.getColor(requireContext(), ...), which also keeps theming consistent across API levels. Another option would be a setter that takes a resource ID, if the button-progress library offers one. I would rather pass the resolved int, because it matches what the field most likely expects and needs only the ContextCompat import.

This code runs inside an observer on the fragment's view, so requireContext() should be attached at that point. The same mistake exists in SendOtpFragment's btnConfirm progress block and should get the same fix there. Other showProgress call sites still need a look. A test, probably an instrumented UI check, should confirm that the spinner's colour equals the resolved primary colour and not the raw resource ID.